The test helper that finds a visible TextView by its text is copied word for word into the test helpers of both the profile and lounge packages. The copies can drift apart. Test code in both packages should use one shared implementation so a fix or change is made once.

Today this profile test helper file defines its own internal findText. It walks a view tree recursively. It returns the first TextView that is shown and whose text matches exactly, descending into every ViewGroup child. The lounge helper file carries the same function, and profile and lounge tests call whichever copy is visible in their package. I'll move the single definition into a shared testing package, com.calnelor.go.testing, and delete the copy here. The only ViewGroup use in this file was inside findText, so that import goes too. The shared version has to stay behaviourally identical, including the isShown filter and first-match order, or existing assertions could change meaning.

Every test file in these packages that calls findText now needs an explicit import. Otherwise it no longer resolves findText. The new shared file also defines its own returnResult, with a different signature from this file's returnResult(caller, intent, finished). That returnResult stays here for now. I need to check that no file ends up importing both in a way that makes calls ambiguous. No new test is needed. The existing profile and lounge suites passing unchanged is what pins down the move.